ChatActivity passes bare numbers (1004, 1002) to chatFunction.attach to say where the chat was opened from. Readers have to guess what each number means, and the values can drift from what ChatFunction expects. The call should state its source type by name and stay in step with ChatFunction's own definitions.

Today ChatActivity calls chatFunction.attach with the literal 1004 when sourceType is FROM_TYPE_CREATE_CUSTOM_ROLE_SUCCESS or FROM_TYPE_CUSTOM_ROLE, and 1002 otherwise. Only the comment above the call explains this. ChatFragment does the same with 1001. The risk is that the meaning of these numbers lives inside ChatFunction, so any renumbering there would silently break the callers. I plan to use named constants on ChatFunction's companion: FROM_TYPE_CUSTOM_ROLE for 1004, FROM_TYPE_FIGURE for 1002, and FROM_TYPE_HOME for ChatFragment's 1001. I would rather reference them on ChatFunction than define local constants in each caller, so there is one place that owns the values.

The name FROM_TYPE_CUSTOM_ROLE also exists on ChatActivity's side for sourceType. That is why I qualify ChatFunction's version explicitly; otherwise the wrong one could be picked up. The branch logic stays exactly the same. The same sweep covers other literals: the popup types 101, 102 and 103, the pager behavior flag 1, and the SDK check 26. A test should pin each constant to its old number, so that behavior inside attach is unchanged.